The binding classes' three-argument inflate methods mark the parent as non-null. Dialogs and other screens that have no parent view can't pass null without nullness warnings or Kotlin errors. Every binding class should accept a missing parent consistently.

Today inflate in FireteamViewHolderBinding and the sibling binding classes declares parent as @NonNull. Yet parent is forwarded to inflater.inflate with attachToRoot false, and that call accepts a null root; it just skips building layout params. So the annotation is stricter than the code requires. It hurts callers such as the filter dialogs and PlayerActionDialogBinding, which probably have no parent. I could add a parent-less overload, but relaxing the annotation to @Nullable keeps one entry point and matches how view binding inflate methods are usually declared. Each file needs the androidx.annotation.Nullable import.

One edge case: when attachToParent is true, the code calls parent.addView(root), so a null parent there would throw. That path still needs a look. A test should inflate with a null parent and false, then check that the returned binding's root is the layout root, for example the card in FireteamViewHolderBinding.